Artwork loaded for the playback notification is applied from a background thread, so the media session's metadata gets set off the main thread, which owns the queue and the session. The artwork result should be applied on the main thread, and tests should catch any regression.

Right now the artwork executor decodes the bitmap and then, still on its own thread, checks artworkGeneration and hasCurrent(), assigns artwork and calls updateNotification(). That last call ends up in MediaSession.setMetadata, so session state and queue reads happen off the main thread. I'll post the result to MAIN_HANDLER and run the generation and current-track check inside the posted runnable, so it compares against the state the main thread actually holds. A posted result can still land after onDestroy, so onDestroy should bump artworkGeneration to make it stale.

To test this, the Robolectric shadow RecordingMediaSession needs to remember whether setMetadata was ever called with Looper.myLooper() not equal to the main looper. It should keep that in a volatile boolean so the test thread reads it reliably. The artwork test then asserts the flag stays false once the notification shows the loaded artwork.